The accessor that hands out the agent's shared scheduler for periodic and delayed tasks is called getCounterSink, which misleads anyone scheduling work through it. It should be named for what it returns, and every caller, including the class-scan task, should use that name.

ClassScanTask's constructor keeps the TimedTaskExecutor it is given when that executor is non-null and AgentFlags.controlFlag is 0. Otherwise it falls back to AgentConfigurationFacade.getCounterSink(). That method returns the one shared ScheduledTaskExecutor that every sink except the rate sink delegates to. Nothing about it counts anything, so the name hides what the object is. I am renaming it to getScheduler on the interface, on the implementation and on the facade. The other sinks such as getMetricSink and getGroupSink keep their names and now delegate to getScheduler.

This is a pure rename with no change in behaviour. The fallback condition here stays exactly as it is, and only the accessor name changes. Every call site has to move together: ClassTransformService, BciEngine, TransactionMonitorService, RotatingLogger, the diagnostics configurator, the kernel start, the method timer manager, the caches and the sweepers. The class comment should also point at the new accessor. The existing ScheduledPoolTest only needs the new name, and it still checks that one-shot and repeating tasks run and that cancelling one works.